When the update server explicitly refuses a check-update request, the update component does not report this to the caller as a failure the way it does for an empty response. Callers of checkUpdate should get a "fail" callback for a refused response too, so they can react instead of waiting silently.

The existing test in RnForceUpdateComponentTest serves a sequence of responses and collects listener callbacks. Two successful checks show the soft-update dialog "New version | Version 2 is out: new maps. | Later | Update" once, and the "empty" response yields "fail". A "refused" response is not covered. I suspect the component's response handling treats it in a way that skips the listener, probably because it only checks for an empty body. I need to trace where checkUpdate parses the reply and make a refusal end up on the same failure path as an empty reply.

The test extends the scenario by serving "refused", calling checkUpdate again, sleeping 300, and then expecting a fourth answer "fail". It should still show the dialog exactly once, keep the saved uuid "uuid-902", and leave preEvnState false. A refusal must not trigger a dialog or change stored state. The fixture that serves "refused" probably has to exist in the test server setup, which I still need to check.